Several Robolectric test classes each carry their own copies of the same screen helpers: opening an activity from an intent, searching, reading the list rows and tapping a row. Some tests even borrow them from WeaponsArmourTest. These helpers should live in one shared place, so that the tests stop duplicating them or depending on each other.

Right now this test class statically imports open, rows, search, shows and tap from WeaponsArmourTest, alongside list and tabs. WeaponsArmourTest defines most of these helpers itself. CreaturesToolsTest keeps private copies of open, rows and tap, and SkillsMissionsTest has its own start/next pair. So one test class serves as the helper library for another, and the copies have already drifted apart: CreaturesToolsTest's tap asserts that the row exists, while the one in WeaponsArmourTest does not.

I'm moving the generic helpers into Host, which already holds settle, download and texts. That covers open, rows, search, shows, tap, plus press and menu. This file then imports those five from Host. It keeps importing list and tabs from WeaponsArmourTest for now, because those two are specific to that flow. The other test classes need matching import changes, and their private copies have to go. The existing tests should keep passing unchanged, and that run is the real check that the shared versions behave the same as the old ones.